Resource lookups in the forum topic screens go through numbered variants of the ResourceUtil helpers, such as getDrawable3, getDimension2 and getString2. The names say nothing about what sets each variant apart, and adapters that do the same job call them inconsistently. Callers, including the topic list adapter's comment icons, should use the plainly named ResourceUtil methods, with unchanged on-screen results.

In TopicListAdapter2 the comment count view lazily loads one of two icons. It loads commentIconBlue when it uses the blue styling, and commentIcon when it sets the 0xFFC6C8CE grey text. The icon is fetched with ResourceUtil.getDrawable3, bounded to its intrinsic size because setCompoundDrawables only draws within explicit bounds, and then cached in a field. The number suffix is unclear and tells a reader nothing. The same pattern appears in TopicSquareAdapter and TopicCommentAdapter. TopicSquareActivity uses getDimension2 and getString2 as well. I am moving all of these to the plainly named getDrawable, getDimension and getString, file by file.

The main risk is that getDrawable3 differs from the plain getDrawable in some way, such as theme handling or bounds already being set. I still need to check ResourceUtil to confirm the plain method returns a drawable for the same resource id with the same intrinsic size. Otherwise the setBounds calls and the cached instances would change behaviour. The lazy null-check caching and the setBounds calls stay exactly as they are. A test should render both comment states and assert that the compound drawable is non-null and sized to its intrinsic dimensions.